The Jam Bread recipe does not work as intended. Its shape fills every slot except B and J with a key that is set to Material.AIR. Bread placed next to a Jam Jar should be enough to craft Jam Bread, with the rest of the grid left empty. The test's expected recipe string needs to match.

Right now the Jam Bread ShapedRecipe uses the shape "AAA", "BJA", "AAA" and maps 'A' to Material.AIR. That is a questionable way to say "empty". Setting an ingredient to AIR is probably not treated the same as a blank slot, and it may even be rejected. The cleaner way is to use spaces in the shape string, since a space means an empty cell and needs no setIngredient call. I'm keeping the 3x3 layout with B and J in the middle row, so the bread stays to the left of the jar. I only replace the A's with spaces and drop the AIR mapping.

The J ingredient stays an ExactChoice on JamJar, so the comment about its meta still applies. The test that checks Bukkit.recipes.toString() needs updating. It should now expect the shape [   , BJ ,    ] and an ingredients map with only B=BREAD and the J ExactChoice, with no A=AIR entry. The berry jar recipe's expected text is left as it is.